The shared helpers hold several identically-bodied methods under different names for the same hash-combining step (and likewise for node setup). That makes call sites inconsistent and the helper class harder to maintain. Callers such as ToastOptions should all use a single name. Hash values must not change.

ToastOptions.hashCode folds enabled, visible, securePolicy, secureFlag, dismissible and level into a hash. For the boolean steps it calls ComposerHelper.combineHash, which computes (acc + Boolean.hashCode(value)) * multiplier. ComposerHelper also has mix with exactly that body, and the method just above them has it too. That method is presumably hashBoolean, since I am standardising on that name. Several aliases for one operation is the whole problem. I am keeping hashBoolean and deleting combineHash and mix, rather than keeping a second name. The same cleanup removes the setupNode aliases such as setPolicyAndLocals.

Because the bodies are identical, swapping the call in ToastOptions keeps every argument and the nesting order, so the hash stays the same for any field values. The ImeOptions call through mix also has to move to hashBoolean. Any other callers of combineHash or mix still need a look before the methods go, or the build breaks. A test should pin ToastOptions.hashCode to its current values for a few combinations of the boolean fields, and check that equal options still hash alike.